Loggers across the codebase are still declared with the `Log2` type from the foundation logging package. The logging API's type is meant to be `Log` now, and every logger field should use it. Declarations should be consistent, and nothing should depend on the old name.

In MillennialAdmobCustomAdapter2, the static `log` field is typed as `Log2` and initialized from `LogFactory.createLogger("MillennialAdmobCustomAdapter", App.logLevel)`. The import points at `com.zenrolio.foundation.util.logging.Log2`. The logger type is being renamed to `Log` in the same package. This class, along with AdContainer, NetworkStatus, TaskFactory, MMSDKHelper and the rest, has to follow, or it stops compiling once `Log2` is gone.

The fix is mechanical. I swap the import and the field type and keep the logger name and level as they are. I could keep `Log2` as a deprecated alias, but that would leave two names for one thing. A single rename is cleaner.

A few things still need checking:
- whether `LogFactory.createLogger` is declared to return the `Log` type;
- whether any other logging class in that package is also called `Log` and could clash;
- whether any call site uses a method that existed only on `Log2`.

The compiler is the real test here: no `Log2` reference should remain anywhere in the codebase.